The splash screen never shows the advertisement image. Once a token is present or has just been fetched, the app goes straight to the main screen. The advertisement should load and show first. If the server sends no advertisement or no image source, the app should still move on to the main screen normally.

In getToken(), both the early return for an existing token and the onSuccess branch after updateToken call goMain(1100) directly. As a result, load() never runs on that path and MHttp.downLoadImage for resultDomain.getAdvertisement().getSrc() is never reached. I'll have both branches call load() instead, so the advertisement download runs after the token is settled. load() then hands over to the main screen through its own callbacks; I still need to confirm that its onError and success paths reach goMain.

Routing through load() exposes a gap. load() dereferences getAdvertisement().getSrc() without checking it, so a response with no advertisement would crash, and an empty src would start a useless download. I'll add a guard at the top of load() that falls back to goMain(1100), the same delay used today, when the advertisement is null or its src is empty. Tests should cover three cases: a token already present, a freshly fetched token, and a missing or empty advertisement. The last one must still reach the main screen.